StreamingTextView no longer builds against the current text-builder and collections APIs. The builder's method names have changed, and the list helper it calls is unclear and should be the standard Guava one. The view also needs to report how long its displayed text is, and other code in the voice UI needs to trigger a text refresh. All of this has to work so the dictation display keeps streaming stable and partial speech text correctly.

StreamingTextView wraps a TextView and a segment builder. setStableText makes two TextSegments, the committed sentence and a non-stable partial suffix. The partial-update method makes three: prefix, the in-progress partial, and suffix. Each method hands its segments to the builder and then calls refreshText. refreshText makes the TextView visible, takes the builder's text, drops one leading space, and displays the result. Right now it calls builder.build, setStableSegments and setPartialSegments, and it makes lists through com.google.d.b.co.a, whose name is unclear. I am moving to Guava's Lists.newArrayList, as VoiceEngine is also doing, and to the builder's getText, update and appendSegments. I keep the segment flags and ordering exactly as they are.

refreshText becomes package-private final, not private, so collaborators in the package can force a redraw after changing the builder. I am adding getTextLength, which returns textView.length(). Callers then read the length that is actually displayed, with the one leading space already dropped, not the builder's raw length. A test should feed a stable sentence, then a partial update. It should check that the displayed text drops only one leading space, that empty text does not throw, and that getTextLength matches the visible string.